Channel message sending in the RTM channel implementation is not thread-safe. sendMessage takes no lock at all, unlike join, leave and getMembers, so it can race with the channel being detached or released and touch a native channel that is going away. Send callbacks can also be missed when the native result arrives on another thread before the callback has been recorded. The get-members result handler likewise reads and clears its pending callback without the callback lock. I want sending and result delivery to behave correctly under concurrent use, so callers reliably get their result callbacks and no crashes.

Right now sendMessage checks isNativeReady() and then uses mChannelNative and mRtmClient.mRtmServiceNative with no synchronization. The comment on it already says this path takes neither lock, unlike join, leave and getMembers, and so races with detach(). If release() detaches the native channel between the readiness check and the call to mChannelNative.sendMessage, we end up calling into a native object that is being torn down. The other operations protect themselves with mChannelLock, so sendMessage is the odd one out.

The second problem is ordering. sendMessage calls the native send, reads the error code, and only then puts the callback into mSendChannelMessageCallbacks under iMessage.getMessageId(). The result is delivered in onSendMessageResult, probably on a native callback thread. If that result arrives before the put, the handler looks up the id, finds nothing, and the caller's callback is never invoked. Since the result handlers elsewhere use mChannelCallbackLock, I can close this window by doing the native send, the error code conversion, and the put all inside one mChannelCallbackLock block. The result handler then cannot look up the id until the entry is stored, or until the send has failed and nothing is stored. I should confirm that onSendMessageResult really takes mChannelCallbackLock before it reads the cache; if it does not, this ordering buys nothing and it needs the lock as well.

I wrap the whole body in synchronized (mChannelLock), matching join, leave and getMembers, and nest mChannelCallbackLock inside it around the send and the put. I considered just putting the callback into the cache before sending and removing it on failure. That needs the message id before sending, and it means undoing the entry on the error path, so keeping the send and the put under one lock is simpler. The nesting order is mChannelLock first, then mChannelCallbackLock. I need to check that nothing else takes them in the opposite order, and that the native send does not synchronously invoke a Java callback that tries to take mChannelLock on this thread. Reentrant locking on the same thread is fine, but a native call that blocks on a result delivered on another thread while we hold the callback lock would deadlock. I'm assuming the native send is asynchronous.

iMessage.release() stays outside the callback lock. It is still inside the channel lock. The id has already been read by then, so the lookup does not depend on the native message object. The existing behavior stays as it is: only message type 1 is sent, and the cache is capped at 500 entries with the oldest pending callbacks evicted.

Separately, the get-members result handler reads and clears mGetMembersCallback without mChannelCallbackLock, unlike the other handlers. A concurrent getMembers could set it while the handler clears it, losing or double-firing a callback. I take mChannelCallbackLock around the read-and-null and then invoke temp outside the lock, so user code never runs while we hold it.

For tests, the useful checks are these. Concurrent sendMessage and release() should not crash, and a send after release should report a not-ready error. A send whose result is delivered immediately from another thread must still reach its callback. Concurrent getMembers and its result should fire each callback exactly once. A stress test that sends from several threads and counts the callbacks against the successful sends, staying under the cache limit, would pin this down.